Across the fragments, null checks are written as `(Main)getActivity() != null`, which casts a value before comparing it to null. The same goes for redundant casts such as `(Favoris)`, `(Topic)` and `(ImageView)`. This adds noise and lint warnings. The checks should read plainly, and the app should behave exactly as it does now.

In ArticleFragment, the attached-activity guard in onCreateView and the one in the webview key handler both compare `(Main)getActivity()` to null. A cast changes nothing about whether the reference is null, so the cast in the condition adds nothing. The real cast is still needed inside the block, where `showTitle` and `instantiateLateralMenu` are called on Main. So I keep `((Main)getActivity())` in the call sites and drop the cast only in the condition.

The same pattern repeats in the other fragments, along with a few more redundant casts: `Favoris` and `Topic` results from typed collections, and `findViewById` results that only need View methods. Where a cast goes away, its now-unused import has to go too. Behaviour must not change. If a non-Main activity ever hosted these fragments, the ClassCastException would now come from the inner cast rather than from the cast in the condition. The check is compile success plus unchanged title and menu behaviour when attached.